Several parameter dialogs for the Monte Carlo reports hand the same layout data object to more than one text field. Each box (the cost and effectiveness thresholds, the WTP low, high and interval fields, the NMB threshold, and the iteration start and end boxes) should get its own layout data, with the same settings it has now. SWT expects every control to own its layout data, and sharing one can make fields size or lay out oddly. Nothing users see is meant to change: the fields should keep the same width, margins and alignment.

In MonteCarloRichParametersDialog, every text box is created through DialogUtilities.createTextBoxAndLabel and then given the one object grabVisibleHorizontalReducedMargin as its layout data. That covers textICThresh, textIEThresh, textWillLow, textWillHigh, textWillIntervals, textNMBThresh, textStart and textEnd. Up to eight controls can end up holding a reference to the same GridData. MonteCarloIterationsParametersDialog does the same in a smaller way: it builds a GridData with a widthHint of 25, sets it on textStart, and then sets that same object on textEnd. A comment there says the sharing is on purpose, to give both boxes the same width hint.

The problem is that GridData is not a plain value object. GridLayout keeps per-control cached sizes inside each control's GridData while it computes a layout. When two controls share one instance, each control's layout pass writes over the cached figures the other one relies on. This can give wrong sizes or layouts that change depending on which control was measured last. SWT's guidance is that layout data must not be shared between controls. The fact that things mostly look right today is luck, not something we can rely on.

The lightest fix is to give each control a copy made with GridDataFactory.copyData when its layout data is set. This keeps grabVisibleHorizontalReducedMargin as the single place where the fill, grab and margin settings are defined, so nothing is duplicated at each call site. It also means I don't have to find and change wherever that object is declared. Another option is to turn it into a method that builds a fresh GridData on each call. That is a reasonable cleanup, but it touches the declaration and anything else that reads it, and each copy works just as well. In the iterations dialog, textStart can keep the original grid and textEnd gets a copy. The comment should then say that the end box gets a copy so the two boxes still share the same width hint of 25.

The one behaviour change to think about is that a copy is a snapshot. If any code changes grabVisibleHorizontalReducedMargin after these calls, such as flipping an exclude flag or a hint to show or hide fields, that change will no longer reach the controls. The "Visible" in the name makes me want to check how visibility is handled. I still need to confirm that nothing mutates the shared template later, or reads a control's layout data expecting it to be that shared object. If something does, it has to be pointed at each control's own GridData. I also need to look at the template's own use: if it is already set on some other control, that control keeps the original, which is fine now that no one else shares it.

Beyond these two dialogs, other subclasses of ReportParametersDialog, and code near DialogUtilities, probably share layout data the same way. They are worth a search, but I would keep this change limited to the places I've checked.

A test should pin down that after the dialog area is built, each text field's getLayoutData() returns a distinct GridData instance. Each copy should also match the template's settings: the same grab flags, alignment, width hint and margins. For the iterations dialog, start and end should have separate objects that both have a widthHint of 25. Checking that the fields still lay out with the same width would be a useful extra, but that needs a real Display and is probably best left to a UI-level test.